The chat list screen can show stale or duplicated rooms. When it is resumed, the old rows stay on screen until the server replies. If it is resumed twice before the replies come back, both replies get appended and the rooms show up twice. The list should always show each room once and no leftover rows.

In onResume, FragChating clears bookingList and then calls callGetChatData, but it does not tell chatlistadapter that the list is now empty. The RecyclerView keeps drawing the old rows over a list that no longer holds them. That is a stale view and possibly an inconsistent adapter. On a 200 response the callback only calls addAll on the chatRoomdata and then does a full refresh. So if two resumes each fire a request before either answers, both callbacks append to the same list and every room appears twice.

I'll call notifyDataSetChanged right after the clear in onResume, so the screen empties at once. I'll also clear bookingList again inside the 200 branch before addAll. That way each successful reply replaces the list instead of adding to it. Tracking or cancelling the older call would also work, but clearing is simpler and fits the existing full-refresh approach. The code keeps its current behaviour for non-200 replies and failures: the list stays empty. A test should resume twice, let both replies land, and check that each room appears once. It should also check that the adapter count drops to zero right after resume.